The device-id read and write paths leak file handles. If reading or writing the stored id file in the Downloads directory throws, the stream is never closed, because close only runs on the success path. Both streams should always be closed, whatever the outcome.

Today the read path opens a FileInputStream on f1 in the public Downloads directory and reads up to 128 bytes into devideIdBytes. On a long enough read it sets storaged, and only after that does it call inStream.close(). If read throws, or anything between open and close throws, the outer catch sets deviceId to null and the stream stays open until finalization. storeDevideId has the same shape: it opens the stream, writes deviceId.getBytes(), closes, then sets storaged. A failing write skips the close.

I'll move both streams into try-with-resources instead of adding finally blocks. It's shorter, it closes on every path, and it keeps a close failure from hiding the original exception. The existing catch blocks still handle everything, and their behaviour stays as it is: deviceId becomes null on read failure, and the stack trace is printed on write failure. In storeDevideId, storaged is now set before the implicit close. A close that throws would therefore leave storaged true, which is probably acceptable but worth noting. A test should pin down that the stream is closed when read or write throws.